Attaching a ViewPager to the PagerSlidingTabStrip hooks up page-change events but leaves the strip empty. No tabs appear. The strip should show one text tab per page, labelled with the adapter's page title, and tapping a tab should jump to that page. Without tabs the widget is useless as navigation.

Right now, the method that accepts the ViewPager only installs pageListener as the pager's page-change listener, which replaces any listener the pager already had. Nothing ever fills tabContainer or sets tabCount, so there is no visible content to scroll or indicate. I'll build the tabs right there, after the listener is set. I first clear tabContainer so that calling it again with another pager doesn't stack duplicate tabs. Then I read the count from the adapter and make a centered, single-line TextView for each page. Each one gets its title from getPageTitle, the existing tabPaddingLeftRight/Top/Bottom values, and a copy of tabLayoutParams.

Each click listener captures a final copy of the loop index and calls setCurrentItem. After the loop I call updateTextStyles so the new views pick up the configured styling. A pager with no adapter would probably throw here. That, and whether getPageTitle returns null for adapters that don't override it, still need a look. Tests should check that the tab count matches the adapter, that titles match, that clicking tab i selects page i, and that re-attaching doesn't duplicate tabs.